Tapping like or unlike on a post in the welfare bottom list updates the count shown and the count stored in the item in two different ways. Unliking lowers the stored count and then shows it. Liking shows the old count plus one and then raises the stored count. They agree today only because of careful statement order, so a later edit could easily make the label and the data differ. The count change should live with the list item, so the label always shows the stored value. The circular avatar view should now come from the shared common widget package.

The click handler in BwelfareBottomAdapter's view holder checks getIsLike() on the item at getAdapterPosition(). If it is 1, it switches to welf_zan and normal_blace, calls setLikeCount(getLikeCount() - 1), then sets tvWelfZanCount from the new count. Otherwise it computes getLikeCount() + 1 for the label first and only then writes the same expression back with setLikeCount. A comment is needed just to explain why the two agree. The two branches handle the arithmetic in opposite orders, and the view does work that belongs to the model. That is the real weakness.

I want InfoListBean to own the update. It gets one method that raises the count and one that lowers it, and each returns the new value as text so the adapter can pass it straight to setText. The label then cannot show anything other than what was stored. I keep the rest of each branch as it is: the icon and colour changes, setIsLike(0) or setIsLike(1) after the count, and the toast messages. I don't add a floor at zero or any other new rule here. The new methods should just move the existing plus one and minus one. Whether the existing setters stay as they are is worth a quick look.

At the same time, CircleImageView moves from the app's customview.other package to com.branetro.common.widget, like RoundImageView already has. Every adapter, activity and ViewBinder that imports it has to switch, and layout XML that names the class by its full path probably needs the same update. I should also check that the shared view supports the attributes those layouts use. A test should check that liking and then unliking brings the stored count back to where it started, and that the returned text matches getLikeCount() after each toggle.